The sleep timer picker dialog's title does not follow the time as the user turns it. It only reacts when the time goes past 2:00 and is pulled back. Picking any time up to 2:00 should show that time in the title at once.

The time-change handler turns hour and minute into milliseconds in a long called seconds, though it holds milliseconds. It only acts when that value exceeds 2 × 60 × 60 × 1000. In that case it removes any queued updateRunnable and posts it again, so at most one refresh is pending. Any time at or below 2:00 falls through with no effect, so the title keeps showing an old value. The clamping path is not the issue. Setting the picker back to 2:00 probably fires the handler again, and 2:00 is not greater than the limit.

So I add an else branch that calls updateHeader with hourOfDay and minute. This covers both ordinary times and the 2:00 that the runnable sets. Putting the title refresh into the runnable instead would miss the ordinary times. Exactly 2:00 takes the direct path. A test should pin this down. It turns the picker to 1:30 and checks the title reads 1:30. It then sets hour 3, idles, and checks the title reads 2:00.